With imperial units selected, tapping a point on the weight trend chart shows a BMI about twice too high (roughly 2.2 times), because the weight is in pounds. In metric the BMI is correct. The popup should show the same correct BMI whichever unit system is chosen.

The highlight popup on the weight chart shows the date, the weight with a kg or lb unit chosen by metricUnits, and then a BMI. The BMI is the record's getWeight() divided by heightMeters squared. Earlier in this activity the weight records are converted to pounds when metricUnits is false, so getWeight() is already in pounds there. The formula, though, assumes kilograms over metres squared, which inflates the imperial BMI by the pounds-per-kilogram factor.

The pounds-to-kilograms factor could be fixed in heightMeters instead, but the height is already in metres. So the simplest fix is to turn the pounds back into kilograms, dividing by 2.2046227 only when metricUnits is false. The displayed weight and unit stay as they are, and the metric path keeps its current value. It is probably worth checking whether other places that compute BMI from these converted records have the same mistake. A test should confirm that a weight shown in pounds gives the same BMI as its kilogram equivalent.